On the salesman side, a merchant's plate can have devices unbound from it, but there is no working path for relating a free device to that plate. The intended flow is: open the plate's related-device list, choose to relate devices, pick a free device by its SN, confirm, and land on a result screen that reports success and how many devices were related. Salesmen need this to attach new hardware to existing plates without going back to the back office. The flow should be covered end to end against the seeded test merchant.

Today the terminal tests cover binding a terminal by a typed SN, refusing an SN that does not belong to the salesman, and unbinding a device from a plate. The class comment describes binding by typed SN and unbinding, and that is all the suite checks for the salesman terminal screens. Nothing exercises the "relate devices" button on SalesmanRelationDeviceListActivity. That leaves the choose-device screen, the confirm request and the relation result screen untested. They probably also lack wiring on the fake backend, which still needs a look.

I want one test that walks the real navigation rather than launching SalesmanChooseRelationDeviceActivity directly with hand-built extras. The choose screen depends on the plate it was reached from, and building those extras by hand would hide wiring mistakes. So I use seed 13800000087 to open the device manager with terminals(host, ...). I wait for its single plate row and click QR870001, which leads to the relation list. From there I tap mRelationDevices and follow into the choose screen. The free device list loads asynchronously, so I wait until SN8700000011 is visible before clicking it. Then I tap mConfirm and follow to SalesmanRelationResltActivity.

The assertions should cover both the request and the UI. On the request side, the call to v1/fixed_device/deviceInline must carry uidList "D8701". That checks that the screen sends the device's uid and not its SN. On the UI side, mTvResult must read "恭喜您关联设备成功" and mTvNum must read "1", so the count reflects the single selection. The fake backend has to answer the free-device query for this seed and accept deviceInline. The seed data has to include a free device with SN8700000011 and uid D8701. Those pieces live in other files and need checking alongside this test.

Inside the test file itself, I import the two new activity classes and update the class javadoc to mention relating a device alongside unbinding. The existing tests stay as they are. The new test sits next to the other plate tests and reuses the same host helpers: waitFor, click, tap and follow.